Several Robolectric test classes each reach into Robolectric and LocalBroadcastManager internals by reflection, for the Frame's activity controller and for the set of registered broadcast receivers, and each does it slightly differently. The option-dialog test only asks whether the dialog's field named mBLEReceiver is still registered, so it breaks or misleads if that field is renamed or the receiver lives elsewhere. The tests should share one consistent way to drive Frame's lifecycle and to ask whether a screen still listens to the meter.

In the option-dialog test, frameController() pulls the "controller" field off shadowOf(frame) to pause and resume Frame around the dialog. At the end, the test reads LocalBroadcastManager's mReceivers map and checks that it does not contain the object held in the dialog's mBLEReceiver field. That ties the assertion to one private field name: a rename, or a receiver kept in a differently named field, either breaks the test or lets a leaked receiver through. The meter-screen test copies the same controller lookup. The forms test filters receivers by enclosing class. The record-log test already has a better check, listening(context, screen), which matches any registered receiver whose class name starts with the screen's name plus "$".

I'll move that check, and the controller lookup, into the shared Phone helper. Then the record-log, forms, meter-screen and option-dialog tests each call one or both of the same two methods, and the unused reflection and LocalBroadcastManager imports go away. The name-prefix match covers inner and anonymous receivers without knowing field names. It probably misses a receiver declared in a superclass of the dialog, so that is worth a look for each dialog class. The option-dialog assertion should still fail with the dialog's simple name when any of its receivers outlives onDestroy.